The presenter for the child-comment (reply) screen is named CommentPresenter2, which says nothing about its role. Its view is ChildCommentView and its fragment is ChildCommentFragment. Give it a name that matches the screen it drives, so readers stop confusing it with CommentPresenter and CommentPresenter3, without changing behaviour.

In this callback class, kind 6 casts the target to CommentPresenter2 and prints the stack trace when the parent comment cannot be refreshed. Kind 0 is unrelated and goes to CriticReviewPresenter. The class name is the only problem. It is injected with ChildCommentView, and its numeric suffix sits beside CommentPresenter and CommentPresenter3, so the name hides which screen it serves. I am naming it ChildCommentPresenter so it lines up with ChildCommentView and ChildCommentFragment. I am not merging it with the other comment presenters, because that would change behaviour.

This is a pure rename. Here I swap the import and the cast and leave the print-and-keep-current-parent handling as it is. The cast in the kind 6 branch only checks the type. Every other dispatcher that casts to this type needs the same update, including the fragment injector and the qualified this@ reference inside the class. A repo-wide search should find no leftover CommentPresenter2. The real test is that the project compiles and the existing callback and dispatcher tests still pass.